The censor-check class, currently `CensorChecker` in the `http.polling` package, is being renamed to `GenerateManager` in that same package. Every caller, including `ImageCheckCallback`, must use the new name so the project builds again. Censor-check behaviour must stay exactly as it is.

`ImageCheckCallback` skips the check when there is no image input, the path is empty, or `passImageCensor` is set. Otherwise it calls `CensorChecker.getInstance().checkCensor(imagePath)`, and the callback hands a `CensorChecker.CensorResult` to `onCensorResult`. Once the class is renamed, the import and both references to it break. The callback's flow and the `when (result.type)` handling should not change, only the type name.

This file already imports `com.dranonix.art.generator.manager.GenerateManager`, so a plain import of the polling class would clash with that simple name. A Kotlin import alias would also work, but I will write the polling class fully qualified at both use sites. That matches the other Java and Kotlin callers that hit the same clash, and it keeps it clear which manager is meant. Files that don't import the manager one, such as `ImageOutput`, can simply import the renamed class. A test should confirm that the skip conditions still forward directly and that a censor result still reaches `onCensorResult` with its type intact.